The Access JDBC driver's support classes have meaningless short names (eic, mic, bnb, vtb, nic, wob, mnb), so the driver's own subclasses and signatures say nothing about what they take. I want every JalraTra type and every place that uses it to carry a descriptive name, so the code is readable and maintainable.

AccessResultSetMetaData extends mic and takes an eic, a bnb array and a vtb, and its constructor just hands them to super. Nothing in those names tells a reader that the arguments are a connection, the result's columns and something that supplies the column count. The mic constructor reads only getColumnCount from the third argument, so that type is really a small interface that describes a result. DbResult already extends it. I'll rename the types to JdbcConnection, ResultMetaData, ResultColumn and DescribedResult, and rename the parameters to match, changing eic to connection and ritems to result. The constructor stays package-private and still forwards everything unchanged.

A rename like this has to land everywhere at once, or the build fails. That covers AccessConnection's createMetaData and createSPResultSet overrides, AccessSPResultSet, ColumnInfo, DbResult, LinkedDatabases, AccessCatalog, and IDriverSQLException's unwrap return type, which becomes DriverSQLException. The behaviour should not change at all. The test I want is that metadata from a query still reports the same column count, names, labels and types as it did before.